The rich text presenter still fetches the contact and user-engine modules through the old static accessor. Those modules are now plugins resolved through the plugin manager, so every call site needs to use the plugin lookup to reach the same live module everywhere.

In RichTextPresenter there are two places that go through the old accessor. The read-status check calls ContactInterface.getInterfaceImpl().getUser(openId) and passes the result to ChatConversationUtils.shouldTreatAsRead. getUid calls UserEngineInterface.getInterfaceImpl().getCurrentUid(). ContactInterface is now a BasePlugin registered as "module_userContact", and its getInstance resolves through PluginManager. Other callers, including the rich text reply view holder, the GMIC name card holder and LastMessageHelper, are moving to getInstance. I'll do the same here so the presenter doesn't depend on the old accessor.

This is only a swap of the accessor. The read logic stays exactly as it is: result becomes read only when read is true or the user is not treated as read. The $surgeonFlag dispatch in getUid also stays. One thing still needs a look. getInstance may return null if the plugin isn't registered yet, and the same goes for UserEngineInterface. Whether ContactInterface still exposes getUser, and not only getUserByOpenId, has to be confirmed too. A test should pin down that getUid returns the engine's current uid and that the read-status result is unchanged for read and unread statuses.